The companion equipment code hard-codes the number of equipment slots as the literal 5 in many places. That covers the container backing the equipment menu, the live snapshot of a mob's gear, loading and snapshotting stored equipment, applying equipment to the mob and clearing it, and the tooltip loop in the equipment screen. These copies can drift apart without notice if the slot layout ever changes. I want every one of these places to take the slot count from the single definition that already maps slot indices to entity slots, so that the count is stated once and everywhere agrees.

Today CompanionService builds its SimpleContainer with 5 slots. It sizes the NonNullList instances in the live-gear read, in loadEquipment and in equipmentSnapshot to 5. It also loops `index < 5` when it applies or clears a mob's gear. Each of those loops calls CompanionEquipment.entitySlot(index), so the index-to-EquipmentSlot mapping already lives in CompanionEquipment while the count sits outside it as a bare number. The screen's tooltip code makes the same assumption. Its comment says the first five menu slots are the equipment slots and that the menu must hold at least five. If the mapping gains or loses an entry, the service either indexes past what entitySlot handles or silently ignores a slot, and the saved list and the container can disagree in size.

The fix is to have CompanionEquipment expose a SLOT_COUNT constant next to entitySlot and use it everywhere. The constant belongs beside the mapping it describes. Making the size local to CompanionService wouldn't do, because the client screen also needs it. Deriving the count from container.getContainerSize() at each site is no good either: the container's own size is itself the 5 that needs to come from somewhere. The loops that already use live.size() or equipment.size() become correct once the list is sized by SLOT_COUNT.

The numeric value doesn't change here, so behaviour should be identical. The deserialisation inside loadEquipment probably reads into the list by index, and I'll want to check that it still tolerates stored data with a different length if the count ever changes. The screen needs an import of CompanionEquipment and its loop bound updated. Its comment still says "five" and probably deserves a touch-up. I should also still check CompanionEquipmentMenu and the translation keys indexed 0–4 for their own literals; the menu may lay out its slots with a hard-coded count too.

A test should assert that entitySlot returns a distinct EquipmentSlot for every index below SLOT_COUNT. It should also check that a round trip through loadEquipment and equipmentSnapshot keeps a list of exactly SLOT_COUNT stacks, and that the menu's first SLOT_COUNT slots are the equipment slots the screen expects.